The main drum kit screen has two behaviours with no test coverage. Pressing back should lead to the rate screen in its exit form, and choosing exit there should close the kit. The user's settings for hiding the top bar and for turning off the pad animation also need to hold when the kit opens. These flows can break silently today, so they need regression tests.

The existing MainActivityTest already covers sound playback and the looping media player, driving the activity through Robolectric with helpers like hit and idle. Nothing covers what back does, or whether the stored preferences shape the screen. I'm adding two tests rather than touching production code. For back, I call onBackPressed and take the next started intent from the shadow activity. I check that it carries isExit as true. Then I build RateUsActivity from that intent, click its exitText, idle, and assert that the main activity is finishing. Driving the real RateUsActivity checks the whole path, not just the intent. How the exit click reaches the kit still needs a look, which is probably why idle is needed.

For settings, I set toolbar hidden and animation disabled through AppPreferences on app. Then I rebuild main so onCreate reads those values, since the activity set up earlier would have read them already. lnTopBarMain should be GONE. After hit(1), pad1's scaleX should still be exactly 1, meaning no press animation ran. I need to import View for the GONE constant.